Several screens, including the ad detail preview fragment, refer to third-party helpers (image compression, file reading, base64 encoding, logging) through one-letter names such as `k`, `m`, `t` and `c`, with calls like `.a(...)` and `.b()`. Nobody can tell what these calls do, and they probably don't line up with the libraries' documented APIs. The code should use the libraries' real, readable class and method names, and the upload flow should behave exactly as it does now. That makes the code maintainable and lets it build against the published libraries.

In AdvertisingDetailPreviewFragment, the image-upload chain takes the picked file and, if it exists, runs it through the compressor twice. An inner `c.a(getContext()).a(f).b()` compresses it, and an outer `c.a(mActivity).a(...).b()` compresses the result again. If that throws `IOException`, the exception is caught and its stack trace printed. A non-null result is then read into bytes with `m.k(file)` and base64-encoded with `k.b(...)` into `releasePicture.base64Picture`. Finally `t.e(...)` logs the pictures list as JSON before it is returned as JSON. The names `k`, `m`, `t` and `c` don't say what they are. I have to read them from how they are used: compressor, file reader, encoder and logger.

I'll switch each one to the readable API: `Luban.with(...).load(...).get()`, `FileIOUtils.readFile2BytesByStream`, `EncodeUtils.base64Encode2String` and `LogUtils.e`, with matching imports. I'm keeping the nested double compression exactly as it is. Collapsing it into one pass would be a behaviour change, not a rename, and the other fragments use the same nested form. The null-file path stays as it is too: the picture is still added with no base64 data. The `IOException` catch is unchanged.

The same cryptic names show up elsewhere, so this can't be a one-file fix. AdvertisingStartScreenPreviewFragment, ReleaseServiceFragment and FriendsFragment need the same swaps. They also need others: Gson's `e`, `AppComponent`, `PermissionUtil`, `RxPermissions`, `RxErrorHandler`, the refresh and load-more listener callbacks, `ImageFile.getPath()` and `NonNull`. Further files probably need it as well, and each override has to match the real callback signature. To check the work, the project should compile, and picking one image should still produce a single-entry JSON list whose base64 comes from the twice-compressed file, with the log line intact.